The test harness's fake WeChat platform cancels every authorization and every share. As a result, the tests only ever cover the "授权取消" and "分享取消" paths. The WeChat sign-in test never takes the app's real route into phone binding. Instead it builds a user in the backend store and starts BindPhoneActivity by hand, copying what Login2Activity.oauthlogin would do. I want the fake platform to confirm, and to let each test choose which WeChat account confirms. Sign-in, binding and sharing can then be checked end to end through the app's own code.

Right now, thirdPartySignInIsCancelledThenBindingAPhoneLogsIn taps tv_name and then tv_weixin. It expects the toast "授权取消" and expects Login2Activity to stay on top. After that it creates a Store.User with an empty mobile, sets wechat and nickName by hand, and calls startActivityForResult on BindPhoneActivity with a userId extra and request code 1789. So the path from a WeChat confirmation to the bind screen is never exercised. It is only assumed. bindWeChatIsCancelledAndWeiboIsUnbound has the same gap: it only checks the "授权取消" toast and that sw_weixin stays unchecked after a cancel. The share tests in the detail, invite and bars suites all expect "分享取消".

The cause is the fake social layer, which always reports cancellation. I will make it report success. A test will choose the confirming account by setting the system property octopus.social.WEIXIN.id to the openid it wants. I prefer this to a test-only hook on Login2Activity or keeping the hand-built intent, because those would still bypass oauthlogin, which is exactly the code under test. The share suites then need to expect "分享完成".

The rewritten sign-in test sets the openid to "wx" plus a fresh phone number, so it cannot match any user already in the store. A new WeChat user has no phone, so BindPhoneActivity should come up on its own. Pressing back should still toast "取消绑定手机号，登录失败". The retry goes back out and taps the WeChat entry again, rather than restarting the activity by hand. After binding the phone, the test checks that MainActivity is on top and that tv_name reads "微信用户". The user found by backend.store.byMobile(m) should carry the confirmed openid as its wechat, which ties the new phone to the right account.

In the settings test, tapping sw_weixin should leave the switch checked and set u.wechat to "wx" plus m. The weibo unbind part stays as it is. The system property persists across tests, so every test that depends on it sets its own value. Other suites that touch WeChat probably need a look to confirm they still pass once the fake stops cancelling.